The offline download loop in DownloadService is hard to follow. Its local names say nothing: a list of columns fetched from the database is called columnList1, the per-column success flag is called isTrue, and path1 is just a copy of another string. There are also redundant toString() calls on values that are already strings. Tidy this code so its intent is clear to the next person working on offline downloads. Behaviour must stay exactly the same: the same columns are downloaded, and progress and retry work as they do now.

The service builds a column list by adding one column and then appending everything returned by db.GetColumnListByPage("localsort asc", 1). That result sits in columnList1, which tells a reader nothing. I'll call it visibleColumns. "Visible" is my best reading of what a page-one sorted query returns, and it is probably accurate enough without changing the query. In startDownload, each column gets a flag, isTrue, that stops the inner retry while loop once the zip has been fetched and the progress message has been sent. I'll rename it downloaded, because that is exactly what it records. The loop's conditions stay as they are: !cancelled, rate < 100, and the break both before and after setting the flag.

Two spots do needless string work. The substring(9, length - 1) call on the filename already returns a String, so the trailing toString() adds nothing. The zip path is copied into path1 via toString() only to be split on "\\.". Splitting zipPath directly gives the same array xx, assuming zipPath is a String. It is used with split, and path1 came from calling toString() on it, so that seems right, but I should confirm its declared type before inlining. These are the only kinds of edits: renames and dropped no-op calls. I am not restructuring the retry loop, even though the double break is a bit awkward, because that would risk changing behaviour.

There is no new behaviour to test. I would rely on compiling and a quick manual offline download to confirm that the filename parsing, the OfflineDataInfo values, and the progress messages are unchanged.